ShadowApplier, the lambda that copies the captured shadow values onto a ShadowSettings receiver, still rests on the project's own lambda base class, unary-function interface and unit value. Code that expects standard Kotlin function objects cannot accept it. It should be a standard Kotlin one-argument lambda that returns Kotlin's Unit. Its behaviour must not change: the same field writes, update calls and final redraw.

Today ShadowApplier extends LambdaBase, implements UnaryFunction, checks its receiver with Intrinsics.checkNotNullParameter and returns UnitValue.INSTANCE. Related classes are moving to the Kotlin types. ObserverWrapper, for example, is switching its delegate from LambdaBase to Function1. If this class stays on the old types it no longer fits callers that expect a Function1. So I make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. For the receiver check I use the runtime's KotlinIntrinsics.checkParameterNotNull, as RoundedCorners and ConnectivityNetworkCallback do. A thin adapter would also work, but it leaves two parallel lambda hierarchies, so I am not doing that.

The body of invoke stays as it is. Each field write is followed by updateShadow, redraw runs once at the end, and the nullable Integers are assigned exactly as given. The constructor needs a look, because Lambda expects an arity passed to super, probably 1. Any callers that store this object as LambdaBase or UnaryFunction also need updating. A test should pin down three things: invoke returns Unit.INSTANCE, null fields land as null, and a null receiver fails the parameter check before any write happens.